The generated view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That is the reverse of the helper's (View, int) signature, so the bindings fail. Every bind() call needs to pass the root view first and the id second, so the layouts bind their children again.

In LiShoppingListOnboardingBinding.bind, each lookup of image, subtitle and title passes R.id.image (or another id) first and the View second. The sibling bindings have the same pattern: LiButtonsModuleBinding, LiStoreBinding, LiSoftUpdateCardBinding and probably other files. ViewBindings.findChildViewById takes the root view first and the id second, so these calls don't line up with it. The fix is to swap the arguments at every call site. The surrounding logic stays as it is. I keep the `i = R.id...` bookkeeping, the null checks that fall through with i set to the missing id, the casts, and the constructor argument order.

I could add an id-first overload of the helper, but that would keep the wrong order alive in the code. I'll swap the arguments in place across all binding classes, including the lookups done only for a null check, such as guestCardContainer and logo, and the plain View lookups for the separators. A test should inflate each layout and call bind(). It should check that it returns a binding whose fields point at the right children, and that a missing child makes bind fail with that child's id name.